ValidatedTextField only accepts its own TextFieldParams, while the screens that use it build a TextFieldConfig. Those screens import TextFieldConfig from several different packages, so the field and its callers do not agree on one configuration type. The field should take the same TextFieldConfig, from the one shared package, that every screen uses. It should keep behaving as it does now: placeholder while the input is empty, and an optional success message.

Right now ValidatedTextField, visualTransformation and SuccessMessage all take a TextFieldParams. The preview builds one with no arguments. The screens, though, import TextFieldConfig from mixed places: app.ui.components in some and app.mobile.client.ui.components in another. So the type they pass is not the one the field declares. I want a single source, com.app.main.ui.components.TextFieldConfig. The field's parameter and both private helpers should take that type, and the screens' imports should all point to that package.

The two shapes differ in one spot I have to respect. On TextFieldParams, visualTransformation is called as a function. On TextFieldConfig it is read as a property, so the non-empty branch reads it directly. The empty-input branch stays as it is: it still swaps in the placeholder styled with R.color.text_placeholder. SuccessMessage still emits nothing unless shouldShowSuccessMessage is set. I keep the same member names, inputValue and shouldShowSuccessMessage. I am not adding an adapter from Params to Config. That would leave two types alive and keep the import confusion the screens already have.

The preview now passes a label of "Label", an empty inputValue and a no-op onTextChanged instead of relying on a no-argument constructor, and it stays inside AppTheme. Because the input is empty, it also shows the placeholder path. Other users of the old Params type, and the AmountField and assist-chip wrappers, still need a look to confirm they compile against the shared config. A test should check three things: with empty input the placeholder transformation is used, with non-empty input the config's own transformation is used, and no success text appears when shouldShowSuccessMessage is false.